On the special topics screen, several things misbehave. Tapping a course row sometimes opens the wrong topic, or fails to respond at all, when the poster header is absent, because the tap position is always shifted by one. Network responses that arrive after the user has left the screen can crash the app. A failed or empty "load more" skips a page for good. An empty "load more" also wipes an already populated list and shows the no-data message. Taps should open the right topic, late callbacks should be harmless, and load-more should retry the same page.

At present the item click handler assumes position 0 is always the poster header. It ignores it and reads courseListAdapter.getItem(position-1). The header is only added when the poster request returns data, through addHeader(). With no header, the first course at position 0 cannot be clicked, and every other tap opens the course above the intended one. Asking the list itself with parent.getItemAtPosition(position) handles both layouts. A header view should yield null there, so I can make the null check the guard. I prefer this over tracking whether a header exists and adjusting the offset by hand, because that flag could drift from the real list state. The cast to SpecialCourseListBean.DataBean is probably fine for the adapter rows. I still need to confirm that the header is registered so that it reports null and not its view.

The Retrofit callbacks touch mPtrClassicFrameLayout, noDataTv and getString() with no check on whether the fragment is still attached. If the user leaves before a response lands, the views may be null, or getString may throw on a detached fragment. So the poster, refresh and load-more response handlers should return early when mPtrClassicFrameLayout is null. The two course-list onResponse handlers also return when !isAdded(). The load-more onFailure handler returns early on a null mPtrClassicFrameLayout as well. The refresh path already has an inner null check, which becomes redundant but harmless.

Load-more has two problems. mAllPageIndex is presumably advanced before the request is made. When the request fails, or the body or its data is null, that page is never fetched again, so the next attempt skips ahead. I decrement mAllPageIndex in both the failure path and the null-body path so the same page is requested again. The null-body branch also currently hides the list and shows course_no_data_0 even if allList already holds items, which throws away visible content. The no-data state should only appear when allList is empty. I am also treating a body whose getData() is null as a missing page. Otherwise loadMoreDataList would receive null.

Edge cases matter here. loadMoreComplete(true) still runs before the body check, so the indicator never sticks. Decrementing the index on failure must not push it below the first page. I should check that mAllPageIndex is incremented exactly once per load-more. Elsewhere, the description activity gets a similar null guard on getData() before it reads the name for the free-trial page.

Tests should cover several cases. A click at position 0 with no header should open the first course. A click on the header should do nothing. A failed load-more followed by a retry should request the same page number. An empty load-more should leave an existing list visible. Delivering a response after the fragment is detached should not throw.